Animated items in CoolItem misbehave in two ways. A non-looping animation starts over once its time passes the loop length, when it should stay on the last frame. Rotation between keyframes also dips and jumps instead of turning smoothly, because the interpolated angle is wrong partway between keys. Both should show the expected motion.

Right now the position in the animation is realTs modulo (loopTime + loopGapTime), clamped to loopTime only while inside the gap. That holds for looping items. For a non-looping item, once realTs goes past loopTime + loopGapTime, the modulo wraps and the animation replays. I'll also clamp mod to loopTime whenever loop is false and realTs is beyond loopTime. That keeps it on the final frame and leaves the looping path alone. Where loop is set is worth checking.

For rotation, the code weights the two keys by the squares of (floor + 1 - comp) and (comp - floor). Those weights only sum to 1 at the keyframes, so halfway between two keys of 10 the result would be 5. The equal-key shortcut only hides that case. Plain linear weights sum to 1 everywhere, so I'll use them. The shortcut can stay, since it gives the same result. A test should check that the midpoint between keys gives their average, and that a non-looping item holds its last frame after loopTime.